The meter screen's view lookups still cast every findViewById result explicitly, to GLSurfaceView, TextView or LinearLayout. Now that findViewById is generic and infers the type from the assignment target, these casts are redundant. They add noise, trigger redundant-cast warnings in lint and the IDE, and are a second place where a view's type is written down and can go stale. The activity should obtain its views without the casts, while every view keeps the same declared type and the screen behaves exactly as before.

The activity binds its views in several places. In the creation path it looks up engineSpeedView, throttlePositionView and afrChartView as GLSurfaceView, and throttlePositionValueView as a TextView. In onResume it fetches the temperature, injection-rate and power-voltage LinearLayouts and the caption and unit TextViews. In the transmit-completion path it fetches the temperature and power-voltage layouts again. Each small setter (setRevLimit, setRevLimitValue, setWaterTemperatureValue, setInjectionRateValue, setMapIndicaterValue, setPowerVoltageValue, setAFRateValue) looks up its own TextView. Every one of these calls wraps the result in an explicit cast, and some wrap the cast in extra parentheses.

Those casts were needed when findViewById returned a plain View. With the generic signature, the compiler infers T from the assignment target, so the casts add nothing and are flagged as redundant. The fix is to drop the cast and the extra parentheses, and let the declared type of the field or local drive the inference. The variable types stay as they are, so each view still comes back with the same type it has today.

I could cache the TextViews in fields instead of looking them up on every update, which the setters' repeated lookups seem to invite. That changes lifecycle behaviour and would go beyond a cleanup. I could also put type witnesses on the call, such as this.<TextView>findViewById, but that just moves the noise somewhere else. Plain assignment is the smallest change and reads naturally.

Inference only works when there is a target type. Every call I touch is assigned straight to a typed field or local, so that holds. The one call that is chained, findViewById(R.id.afrateLayout).setVisibility(...), already has no cast, and setVisibility is defined on View, so it stays as it is. I also need to confirm that the fields engineSpeedView, throttlePositionView, afrChartView and throttlePositionValueView are declared with concrete types (GLSurfaceView and TextView). If any field were declared as View, removing the cast would leave the setEGLConfigChooser or setText calls that follow unresolved, which would break compilation. That is worth checking before I build. The generic findViewById also needs a compileSdk and AppCompat level that provide it. That probably already holds, since the request assumes it, but I'll check the build configuration.

Runtime behaviour doesn't change. The generic method's cast is unchecked and erased, and the compiler inserts the real cast at the call site, so a layout whose id maps to a view of the wrong type still fails with a ClassCastException at the call site, as before. The ids and layouts themselves stay untouched, including the existing spelling of ids such as thtottlePositionView and mapIndicater, and no other file needs to change.

A unit test doesn't add much for a change that only touches types. The real check is that the project compiles without warnings about these lines. Beyond that, an instrumentation or smoke test that opens the meter activity in both orientations, runs onResume, and drives the value setters with both null and non-null inputs would confirm that every lookup still resolves to the expected widget type and that the no-content and colour paths still work.